Across the Android UI code, results of findViewById are still cast explicitly to Button, TextView, EditText, Spinner and similar. Since findViewById is generic, these casts are redundant and add noise and lint warnings. They should go, with behaviour unchanged.

In AddPhraseDialog, the save listener's onClick fetches the error TextView with a cast. bindViews casts the save Button and the phrase EditText the same way. findViewById now infers its return type from the assignment target, so each cast only repeats the declared type of the local or field. Removing them changes no runtime behaviour: the same view is returned, and a wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The calls that only chain setOnClickListener on a plain View already have no cast, so they stay as they are.

The same pattern runs through AddGroupDialog, GarneTorSelectorAdapter, AlarmItemEditor, LoginPanel and probably other classes, so I clean them all in one pass. I do not touch the surrounding comments or logic, such as the untrimmed phrase text and the null phraseField before onCreate. Existing UI tests that cover these dialogs should pass unchanged. A successful compile mostly pins this down.